The test files label their cases with codes like J11–J15 in the header comments and as markers above each test. The codes mean nothing to anyone reading the code and will drift out of date. The headers should only say in plain words what is tested, and the per-test markers should go. Test behaviour must not change.

Right now the web-view layer test opens with a header that says it covers J11-J15. Each test also has a marker comment like "// J11" directly above its @Test annotation: controllerDrivesTheWebView, secondOverloadAttachesBlobDownloaderAndApis, pageMessagesGoToTheHandlerOfTheirName, blobFileIsStoredTakenOnceAndAwaited and downloadListenerHandlesBlobDataAndHttp. The test names already say what each case checks, so the codes only point at some outside numbering and add nothing for a reader. I could rename the tests to include the codes or keep a mapping table, but that keeps the opaque references alive. Dropping them is simpler.

The same pattern is in the other test files. The chrome client test has J16-J21, and the events handler, splash, nav bar, Coil image and client screen tests have codes too. I'll clean all of them together so the suite stays consistent. Their headers keep the descriptive text and lose only the codes. This is comments only, so the imports, test bodies and assertions stay as they are. Nothing new needs testing; the existing tests should compile and pass unchanged. Afterwards I'll search the project for any leftover "J" references.